The shared statement fields in CollectFileDaoImpl are named bulkInsertAdapter and bulkUpdateAdapter. They actually hold a delete-by-path statement and a rename statement. The misleading names make the rename and delete tasks hard to read and easy to wire to the wrong statement. The fields should carry names that say what each one does.

CollectFileDaoImpl builds two CollectFileStatement instances, with indices 0 and 1, and stores them in bulkInsertAdapter and bulkUpdateAdapter. No bulk insert or bulk update is involved. CollectFileDeleteByPathTask uses the first one and binds only the path at index 1. CollectFileRenameTask uses the second one and binds "SET name = ?" and then "WHERE path = ?". Each task also copies the same field into a second local, releasingStatement, just to release it. That duplication adds noise without any purpose. QueryHistoryDaoImpl has the same misleading pair. Its statements, with indices 2 and 3, serve DeleteAllCallable and a delete-by-title step inside InsertHistoryCallable.

I'll rename the fields rather than add comments, because the name is what callers actually see. In CollectFileDaoImpl they become deleteByPathStatement and renameStatement, and in QueryHistoryDaoImpl they become deleteAllStatement and deleteByTitleStatement. The constructor indices stay exactly as they are, so each field still maps to the same SQL. I'll update every task that reads the fields, and I'll release through the single sharedStatement local. I still need to search the project for other readers of the old names. A test should confirm that renaming and deleting by path still touch the intended rows.